In a PK match, the weak-network tip for the two anchors is inverted. It counts up and shows on good connections, and it is cleared when loss or delay is actually high. The tip should warn when an anchor's connection is bad and go away when it recovers.

Today `onNetworkQuality` returns early once the fragment is detached and ignores anyone other than `otherId` or `selfId`. For an anchor, it treats a report with `audioLossRate` under 6 and `audioNetworkDelay` under 550 as the bad case. That report sets `lastLaggyStream`, increments `badNetworkCount`, and shows the tip from the third such report. A report outside those thresholds takes the reset path instead. So a healthy stream produces the warning and a degraded one clears it. The comparison is simply reversed.

I only need to flip the test to `audioLossRate >= 6 || audioNetworkDelay >= 550`. Crossing either threshold counts as bad, and being inside both counts as good. I'm keeping the values 6 and 550, the count of three, and the rule that only the last recorded user can clear the tip. The doc comment has to be updated to match. A test should show that values exactly at either threshold count as bad. It should also show that three bad reports in a row show the tip and a good report for `lastLaggyStream` clears it.